The snap collection classes still carry placeholder names such as paramMsgSnapCollectActivity and a bare local l holding the last message sequence. These hide what each value means. I want descriptive parameter and local names so the restore and lookup logic reads clearly. Behaviour must stay exactly the same.

Right now the SnapCollectRestoreTask constructor takes paramMsgSnapCollectActivity and stores it in activity. In run, the task sorts snapItems with SnapTimeComparator and calls updateGridSize. It then copies activity.lastMsgSeq into a local named l and scans forward for the first non-null item whose msgSeq equals that value. If nothing matches, position ends at cnt. With a name like l, a reader can't tell what the loop is searching for, so I'm renaming the constructor parameter to activity and the local to lastMsgSeq.

This is a naming pass only. I'm not tightening the loop or folding the null check, because skipping nulls, taking the first match and ending at cnt are all existing behaviour and should stay. The sibling classes in the snapchat package get the same treatment, with names chosen to match their roles: SnapBubblePaddingUpdater, SnapPageChangeListener, SnapMsgDeleteReceiver, and WebPreviewResultListener, whose bl becomes fromCache. Since nothing changes semantically, existing behaviour tests should pass unchanged. A restore test would check that a missing sequence leaves position at cnt and that null items are skipped.